The GUI test helpers have drifted into copies of each other. The handheld-job step helpers, the test host and the explorer driver each carry their own code for finding and clicking a main-menu item and for waiting on the open file chooser. These copies differ slightly, for example in whether submenus are searched and in which thread reads the components. That makes the tests uneven and harder to maintain. The handheld steps should rely on one shared way of finding the open file chooser, and should keep only the helpers that are specific to handheld jobs.

HandheldSteps currently has its own menu(String) and fileChooser(). The menu helper walks the frame's JMenuBar on the event thread, matches item text only one level deep, throws an AssertionError if nothing matches, and then clicks later with invokeLater. The fileChooser helper polls Window.getWindows() through TestSupport.waitFor. It picks the first showing window that contains a JFileChooser and stores that chooser in an AtomicReference. That search runs off the event thread. TestHost and ExplorerDriver have near-identical menu helpers, and ExplorerDriver's version also descends into submenus. Keeping three variants means a fix in one never reaches the others.

TestSupport is gaining general window helpers. waitForWindow now takes a predicate, and waitForFileChooser builds on it by waiting for any window that holds a JFileChooser, then fetching the chooser on the EDT. I'll make choose(File) call TestSupport.waitForFileChooser and delete the local fileChooser. That also drops the java.awt.Window and AtomicReference imports.

The local menu helper goes away too, taking the JMenu, JMenuBar and JMenuItem imports with it. I'd rather not move it into TestSupport unchanged, because the copies disagree on submenus. Probably a single shared helper that walks MenuElements is what TestSupport ends up with, and every step that clicked a menu needs to be pointed at it. I still need to check every caller of HandheldSteps.menu, HandheldSteps.fileChooser and the TestHost and ExplorerDriver menu helpers, since they will no longer compile. The class comment should now say the helpers cover file choosers, messages and the handheld folders. The stray blank line before waitForMessage can go.

One edge case: the new search must not match a window that is not showing, so it should test "is showing and contains a JFileChooser" rather than only "contains one". waitForWindow still requires isShowing, so that should hold. Choosing a folder still depends on the chooser's selection mode. The existing handheld-job tests that open a file or folder through a chooser should pass unchanged. A menu-driven test that reaches an item inside a submenu would show whether the shared menu helper really handles nesting.